Speech translation over the websocket fails in ways the app never reports. If the speech server cannot be reached, or the handshake or host check fails, the error is only logged and the translation request is silently lost, with no error for the caller to handle. Asking for a translation into a language missing from the catalog crashes when spoken replies are on, instead of just returning text. Replacing the client leaves the old connection open, and a session closed without a client close frame crashes the close logging. Sends that cannot go out should fail visibly, and these other cases should not crash.

Today `initConnection` catches `OpeningHandshakeException`, `HostnameUnverifiedException` and `WebSocketException`, logs them and returns normally, so the caller goes on as if a socket were open and the request vanishes. I want those three cases to surface as an `IOException`, wrapping the cause with a short message, so the caller's send fails. That means `initConnection` declares `IOException`. Its callers, probably including `beginTranslation`, need a look to check that they propagate or declare it rather than swallow it. I leave the final `catch (Exception uhEx)` branch, which nulls `websocket`, as it is. Catching the specific exceptions and rethrowing keeps the existing logging, and it is less intrusive than reworking the connection flow.

There are three smaller faults. The `instance` method builds a fresh client but forgets the old one's socket, so I disconnect the previous `_instance.websocket` when there is one, and I update the doc comment to say so. In the disconnect callback, `clientCloseFrame` can be null when the server closes the session, and passing `getCloseReason()` straight to `Log.e` then throws. I log a labelled reason that is null-tolerant. In the translation command, `language` can be null when the target code is not in the catalog. The TTS condition dereferences it, so I add a null check, and the request then falls to the text-only branch.

Elsewhere, the HTTP client now throws instead of continuing when the pinned URI can't be built, which matches the same "fail, don't drop" idea. The test should pin down two things. First, with automatic TTS playback on, a translation to `ita-ita` still returns text. Second, with the backend stopped, a freshly obtained instance makes `beginTranslation` throw `IOException`. The backend should be restored in a finally block so later tests are unaffected.